Cassandra batching and session reuse misbehave. A prepared statement's batch keeps its old statements after executeBatch, so a later call runs them again and can restore rows deleted in between. Calling executeBatch with no batch passes a null batch. A freed session can also end up handed to two threads at once. Batches should run once, and each freed session should go to only one thread.

Today CassandraPS creates its BatchStatement lazily and never clears it. Each executeBatch sends everything added since the first addBatch, and before any addBatch it calls execute with a null batch. I will make executeBatch run the batch only when one exists and then drop it. It still returns 1, as its comment says. The other way would be to clear the statements inside the batch and reuse the object, but dropping the reference is simpler, and the next addBatch builds a new one. In the existing Cassandra test I will delete row 4, add row 6, and call executeBatch twice. Row 4 must stay gone and row 6 must be present, which shows both that old statements don't come back and that an empty second call does nothing.

The session case is probably in how Cassandra.freeSession returns sessions to its pool. A thread that gets and frees a session repeatedly may put the same session back more than once, so two later threads could both receive it. I still need to check the pool code. The new test will get and free twice on one thread, then take a session from each of two separate threads and assert they are not the same instance.